The index-switched cast wrapper that applies a stored one-argument function and casts its result is hard to read. Its field type, its null check and its observable result cast all use short names like ry.c_2, eo.r_2.r and ax.q_2, which tell a reader nothing. The classes that feed functions into it, such as the state mappers and event handlers, are being moved to the standard Kotlin function and null-check types and the RxJava observable types. This wrapper should use the same names so the pieces still fit together. What each index returns, and how a null or mistyped input fails, must not change.

Right now ResultCastFunction keeps an int index and a function of the unclear type ry.c_2. Its switch on index does the same thing in every branch. It checks the function with eo.r_2.r(function, "$tmp0"), calls function.x(input), and casts the result. The cast target depends on the index. Index 0 casts to ConnectionData and index 16 to c0_2. Indices 8 and 11 cast to Present. A group of indices (1, 2, 4, 6, 7, 9, 10, 12, 15, 19, 21, 24, 28) cast to ax.q_2. The rest, and any index not listed, fall through to NotificationState.

I need to change it because the producers are moving. BackupCodeStateMapper, BrandWebsiteStep and GalviVanEventHandler no longer extend sy.j_2 and implement ry.c_2. They now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Their mapping methods now return io.reactivex.ObservableSource and not ax.q_2. If this wrapper still declares its field and constructor parameter as ry.c_2, those instances no longer fit. The observable branches would also cast to a type the producers no longer speak in. So I will retype the field and the constructor parameter to Function1, and change the observable casts to io.reactivex.ObservableSource.

I will also replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$tmp0" label. The other files make that same swap for their parameter checks. This one is probably the same check under a readable name, so a null function should still fail at the call, as it does now. I will write the types fully qualified and leave the import block alone. BackupCodeStateMapper does the same, and it keeps the edit to exact in-place substitutions. Keeping ry.c_2 as a local alias, or adding an adapter that wraps a Function1 into the old type, would leave the unclear name in place and add a layer for no gain. That defeats the point of the rename.

Some things stay as they are. The class still implements ex.j_2, and c0_2 is still the cast at index 16. Both names are still unclear, but renaming them is separate work, and I don't want to widen this change. The switch layout stays the same, including the default branch that shares the NotificationState cast with the unlisted indices and the existing comments. NotificationState, Present and ConnectionData casts are untouched. The call is still function.x(input), so I still need to check that x resolves on the Function1 type used here. The same question applies to the producers, which keep overriding x.

Beyond this file, every place that builds a ResultCastFunction has to pass something typed as Function1. The mappers above already do. Other construction sites probably exist and still need a look, along with anything that reads the public function field expecting ry.c_2. Any caller that takes the result of an observable-index branch and treats it as ax.q_2 also has to move to ObservableSource at the same time. Otherwise the cast fails at runtime instead of at compile time.

A test should check that the mapping from index to return type is unchanged. It should give a function that returns an ObservableSource and check that indices such as 1, 15 and 28 return it unchanged. It should check that a NotificationState passes through at an unlisted index like 40. Indices 0, 8 and 16 should return ConnectionData, Present and c0_2 values. A function that returns the wrong type for an index should still throw ClassCastException. A null function should still be rejected before it is called.